The wine club action listener still points at old package locations for Analytics and AuthorMapper. The photo-delete job passes its constraints through an unclear name. The class should build against the consolidated packages the rest of the app now uses, and read clearly, without changing behaviour.

The listener imports Analytics from app.tracking and AuthorMapper from app.users. Other screens are moving to analytics.Analytics and app.account.AuthorMapper, so this file has to follow or it will stop resolving those classes. It only needs its import lines changed. I should still check that every Analytics and AuthorMapper call in the class matches the members of the new classes. The delete-photo branch calls ConnectedWorker.enqueueUnique with androidx.work.b_2.c as the constraints argument. That name is unclear. Given how it is used, it probably means "no constraints", so I will use WorkManager's Constraints.NONE instead.

Behaviour must stay the same. The work stays under the unique name "queue_user_photo" with UniqueWorkPolicy.REPLACE, so repeated taps still queue only one job. The placeholder drawable is still set right away. I still need to confirm that the WorkManager version we use exposes Constraints.NONE and that it is equivalent to the old value. A test should check that tapping delete twice leaves one pending DeleteUserPhotoWorker with no constraints, and that the placeholder appears immediately.